In staff search results, the department path line under a person can show the wrong person's path. When results scroll quickly, a view holder is reused before the async path lookup for its earlier row returns, so the late answer fills in another person's path. The path line can also stay visible with stale text while a new lookup is pending. Each row should only show the path of the staff member it currently displays.

In `StaffViewHolder.update`, if `pathMap` already has the path for `result.getId()`, it is set on `detail` right away. Otherwise `OrganizationTask.getOrganizationChiefPath` is called, and its callbacks write to `detail` without checking anything. RecyclerView reuses holders, so when the callback finally fires, the holder may be bound to a different result. The callback captures the old `result` and the shared `detail` view, so it overwrites the new row's path or hides it. The `onFailOnUiThread` path has the same problem. Also, while the lookup is in flight, `detail` keeps whatever the previous bind left in it.

I'll add a `boundId` field to the holder, set at the top of `update`. Both callbacks compare the captured `result.getId()` against it and return early when they differ. I'm choosing this over cancelling requests because the task API offers no visible cancel. On success I still write to `pathMap` before the check, so the fetched path is cached for when that id scrolls back into view. Before starting the lookup I'll hide `detail` so no stale text shows. A test should bind a holder to id A, rebind it to B before A's callback fires, then deliver A's success and failure. It should check that `detail` stays as B set it, and that `pathMap` holds A's path.